In the file operations fragment, the Runnable that refreshes the file list adapter is named as though it requests focus on a file view, and the name is misspelled. The name should say what the Runnable actually does and follow the class's member naming, so readers aren't misled.

The field currently called FileViewRequestFocusRunnalbe is a Runnable whose run() calls mFileListAdapter.notifyDataSetChanged(). Nothing in its body requests focus, and "Runnalbe" is a typo. It is posted via getActivity().runOnUiThread inside a try block that first checks mFileListAdapter for null. That block catches the exception thrown when a detached fragment makes getActivity() null. Anyone reading that call site would expect a focus change, not an adapter refresh. I'm renaming it to mNotifyAdapterRunnable, which names the action and matches the m-prefix convention of fields like mFileListAdapter.

This is purely a rename. The Runnable body, the null check, the exception handling and the UI-thread posting all stay as they are. Since the field is private, only references inside this class need updating. The one use I'm aware of is the runOnUiThread call, but I still need to search the class for any other references before finishing. No behavior changes, so there is nothing new for a test to pin down beyond the existing build compiling.